IntroduceActivity still registers itself through an alias of app.ui4.AppUtils, presented as an activity registry. Registration and removal should go through the dedicated stack.ActivityStack holder that other code is meant to use. Without this, activities may be tracked in the wrong place, and the setup module stays tied to an unrelated utility class.

Right now IntroduceActivity imports app.ui4.AppUtils under the alias ActivityRegistry and uses that class's activityStack field. In onCreate it creates the list if it is null and adds itself only if it is not already present. In onDestroy it removes itself before calling super. The behaviour is fine; the dependency is the problem. The alias hides the fact that the list lives on a general utility class. I want the activity to depend on stack.ActivityStack directly, which already exposes a nullable, mutable activityStack. That way the lazy creation, the contains check and the null-safe remove carry over unchanged.

I prefer dropping the alias to pointing it at the new class, because a direct name is clearer at the call sites. Nearby setup code is also changing its MyApplication<*> casts to plain MyApplication, which probably needs a separate look. A test should check three things: one entry after onCreate, no duplicate on a repeated add, and removal on destroy. I should also check whether any other activity still writes to AppUtils, since two separate lists would diverge.